The splash screen always posts to one fixed, hard-coded ad server address. Nothing can point it somewhere else, so a test run cannot substitute an unreachable or local server. It should be possible to override that address from outside, while normal runs keep using the current one.

The background task in Splash builds its HttpPost with a literal address in doInBackground and sends the package name as a form field. A launch test therefore always reaches out to the real backend. Its outcome then depends on the network, and I can't drive the path where no ad server answers. The smallest seam is to read the address from a system property, livemotion.adsUrl, and fall back to the existing literal. A Robolectric test can set that property before launch without touching resources, build config or a constructor argument. Adding a setter or injecting the address into the task would mean extra plumbing for the same result.

The default has to stay byte-for-byte the current address so the shipped app behaves as before. I'll note the property in the method comment. The test should set the property to a local port with no listener, launch Splash as the launcher does, and wait until the request fails. It should then assert that Splash.res_ads ends up false. Statics such as res_ads need resetting between tests, probably in shared test support.